Several screens leak background threads. These are the list of court rooms, case search, firm details and notifications. Each fetch builds its own network queue, and nothing ever stops it. That includes each Retry tap, each pull-to-refresh and each search. Opening these screens or refreshing them again and again keeps adding dispatcher threads. In a long session that wastes memory and CPU.

These screens should share the app's single request queue. Reopening, refreshing, retrying or searching should then leave the thread count about where it was. The screens must still show the same data.

Right now, Fragment_Notification, List_of_court_rooms, Firm_Details and both request paths in Search_Case each call Volley.newRequestQueue(getActivity()) and add a single StringRequest to it. The comments in List_of_court_rooms and Firm_Details say this happens on every call, including every Retry and every pull-to-refresh. Each new queue starts its own dispatcher threads, and the code never calls stop() on any of them. So the threads pile up for as long as the process lives.

I could add a stop() after each response, or keep one queue per fragment. I'd rather send these requests through MyApplication.getInstance().addToRequestQueue. That gives one queue for the whole process, which fits how the app is probably meant to work. I'll pass the same "Stringaddress" tag that the helper is presumably called with elsewhere; that still needs a check.

Several of these methods call cancelAll(req) on the local queue right after adding the request. I'll send that through MyApplication.getInstance().cancelPendingRequests in the same position, so the call order doesn't change. Whether that call does anything useful still needs a look. The retry policies and setShouldCache(false) calls stay exactly as they are. Once the RequestQueue and Volley imports are unused, they go, and the MyApplication import comes in.

The tests should pin the thread count using the volleyThreads() helper. The first fetches after sign-in can start threads of their own. So in CourtRoomsTest, I'll first wait for the "1 new notification arrived." dialog before taking the baseline. Then I'll open the court rooms screen twice and assert that the count grows by at most 4.

In the case search test, I'll take the baseline after that same dialog and run all the searches. That includes the one that ends in the error_code_104 notice. Then I'll apply the same bound. For firm details, I'll pull the swipeLayout to refresh and wait until the adapter has been replaced. That proves a second fetch really happened before the bound is checked.

The notification date-filter test gets the same before-and-after check around its searches. With a fresh queue on every fetch, the threads would pile up call after call. The shared queue should keep the growth inside that small limit.